The selection-popup actions class and the popup placement helpers use parameter names that no longer match the names the service and sibling keyboard classes use. Named-argument call sites break or read inconsistently. The public parameter names should follow the shared convention without changing any behaviour.

Today FieldSelectionActions takes root, inputConnection and copyAllowed as private constructor properties. It calls selectionPopupPlacement and selectionPopupFallback with named arguments keyboardGap and keyboard, and gets the space key's bounds through screenBounds(spaceKey). The helpers are being renamed alongside this: gap instead of keyboardGap, space instead of keyboard, and screenBounds becomes an extension on the view. So these call sites have to follow, or they stop compiling. Sibling classes such as SpaceSwipe, BackspaceKey and ActionHost are getting the same treatment, so this is a sweep across the project.

I rename the constructor parameters to host, conn and canEdit and bind them to private vals that keep the old internal names. That way the body, which uses root, inputConnection and copyAllowed throughout, stays untouched. Renaming every internal use would touch far more code for no gain. It is unclear why the third parameter is named canEdit when it gates copying, but its value still feeds copyAllowed unchanged. Call sites that construct FieldSelectionActions with named arguments still need a look. Popup placement results, including the dp(8) gap and the fallback-then-null path, should stay identical. A test could pin that down.